When the video play dialog's surface is created again, for example after the app goes to the background and comes back, playback breaks. The player is asked to prepare a second time while it is already preparing or prepared. The surface should be reattached and the video keep working, without re-preparing.

In surfaceCreated, the code attaches the new holder with setDisplay and then calls prepareAsync on the player. A SurfaceView surface can be destroyed and recreated during the dialog's life, such as on backgrounding or configuration-driven redraws, while getPlayer() keeps returning the same playerLazy instance. The second callback therefore calls prepareAsync on a MediaPlayer that is already preparing, prepared or started. MediaPlayer treats that as an illegal state. I want the display reattached every time but preparation to happen only once.

I'll add a prepareRequested field, set it just before the first prepareAsync, and check it before calling again. setDisplay stays unconditional so frames render on whichever surface is current. Tracking the request rather than checking a prepared callback also covers the case where the surface returns before onPlayerPrepared fires. A test should recreate the surface and confirm that prepareAsync runs exactly once while setDisplay receives each new holder. Whether surfaceDestroyed or a reset elsewhere should clear the flag still needs a look.